The entrance banner view has two problems. First, the pending and delayed entry queues and the delayed-entry counter are reset when the view is hidden or cleared, but that reset does not coordinate with the code that reads and advances the queues. A clear can therefore race with an entry being processed, and the queues or counter can end up inconsistent. Second, when a mount has no description, the banner shows a stray space or the word "null" instead of the default text. Both the queue handling and the fallback text should behave correctly.

Two places in the view reset the queues: the show/hide path, when `shown` is false, and `clear()`. Each one empties `pendingQueue` and `delayedQueue` and zeroes `enterCount` without taking any lock. `processQueue` is a synchronized method, so it holds the instance monitor while it peeks, calls `startAnim`, polls, and bumps `enterCount` toward the threshold of 5. That monitor does not cover the two reset paths. A reset can land between the `peek` and the `poll`, and the `poll` then removes an entry that was never animated. A reset can also interleave with the counter update. The view already has a `LOCK` object, probably the one the enqueue paths use (I still need to confirm that). So I will guard the two resets and the body of `processQueue` with `LOCK`, and every reader and writer of these queues will share one lock.

I am not moving everything onto the instance monitor instead. The enqueue side presumably already uses `LOCK`, and the aim is one lock shared with that side. I will keep the `synchronized` modifier on `processQueue` to limit churn. That means `processQueue` takes the instance monitor first and `LOCK` second. I need to check that no other path takes `LOCK` and then calls a synchronized method on the view, because that opposite order could deadlock. `startAnim` will now run under `LOCK`. That is acceptable only if it just starts an animator and returns quickly. The animation cancel in both reset paths stays outside the lock.

The second bug is in the mount text. The code builds `str1` as a space followed by whatever `getMountDesc(mountId)` returns, and only then checks `TextUtils.isEmpty`. The string always holds at least the space, so the check can never pass. An empty description gives a lone space, and a null description becomes the text "null". The default string `R.string.ctz` is therefore never used. The fix is to check the raw description first, use the default when it is empty, and add the leading space only to a real description. The default text does not get the space. That matches what the fallback would have shown if the check had ever passed.

The edge cases to cover are a null description, an empty string, and a non-empty one. On the queue side, a clear can arrive while an entry is being processed, and a hide can arrive just after the fifth delayed entry has scheduled message 4003. The reset zeroes `enterCount` but does not change `allowDelayedQueue` or remove the pending 4003 message, and I will leave that as it is.

Tests should confirm three things for the mount text. A null or empty mount description shows the default string with no leading space. A non-empty description keeps exactly one leading space. `levelView` stays gone in every case. For the queues, a test that clears from another thread while `processQueue` runs repeatedly should never poll an entry that was not started. The test should also confirm that `enterCount` is reset to zero after a clear.